The incense plate block's right-click handling is cluttered with redundant casts. Every call that plays a sound when the plate is lit or a stick is inserted passes its "no specific player" argument as a null explicitly cast to PlayerEntity. The cast adds noise and has no effect on behaviour, and it makes the long chain of near-identical stick branches harder to scan. The same cleanup is happening across the other machine blocks in the mod. The goal is tidier code that keeps behaviour exactly the same: the same sounds, to the same listeners, with the same volume, pitch and category.

The activation handler on IncensePlateBlock works through the held item. If it is the flint-and-steel-style item and the plate has a stick but is not lit, it plays a sound through worldIn.func_184133_a, damages the item unless the player's ability flag is set, and lights the plate. Each of the incense stick items (regeneration, strength, speed, jump boost, fire resistance, night vision) is handled in its own branch when HAS_STICK is false. That branch plays a placement sound, shrinks the stack by one if the ability flag is off, and sets HAS_STICK along with a STICK_TYPE value. In every branch the first argument to the sound call is written as (PlayerEntity)null.

The cast is there for readability or overload resolution, and the handler doesn't need it. A bare null against a PlayerEntity parameter only needs a cast when several overloads with the same arity could each accept it. Here the remaining arguments (a BlockPos, a SoundEvent, a SoundCategory and two floats) should pin down a single overload. The null then binds to PlayerEntity with no change in meaning. I still have to confirm that no other func_184133_a overload with a matching parameter list could take a different reference type in that first slot. If one exists, dropping the cast makes the call ambiguous and the build fails. That failure would show up at compile time, not as a quiet behaviour change.

I am removing only the cast and touching nothing else. One alternative is to pull the six nearly identical stick branches into a shared helper or a map from item to STICK_TYPE. I am not doing that here. The other machine blocks are receiving the same kind of edit, such as removing redundant BlockState, Direction, ItemStack and double casts, and this change should match that scope. Restructuring the handler would be a separate change with its own risks, including the ordering of branches and the exact STICK_TYPE values.

The comment on the first sound call is still accurate. A null player sends the sound to everyone nearby, including the clicking player, and that depends on the value null, not on the cast. If the call passed player instead, the clicking player would be left out of the broadcast and would not hear the sound when the handler runs server-side. So the null must stay. The ability-flag checks, the func_222118_a damage callback, func_190918_g shrinking, and the func_175656_a state updates all stay as they are.

PlayerEntity is probably still used elsewhere in the file, at least as the type of the player parameter in the handler's signature. The import should therefore stay. I'll check for an unused-import warning anyway. No other files depend on the cast, and the sibling blocks' cleanups don't interact with this one.

No new behaviour needs testing. A compile check is the main guard, because it catches an ambiguous overload right away. A manual in-game check can confirm that lighting a stocked, unlit plate still plays the ignite sound to nearby players and consumes durability outside the flagged mode. It can also confirm that inserting each stick type still plays the placement sound, takes one item, and sets the expected STICK_TYPE, from 2 for regeneration through the other types in order.